The settings screen's binding names its views after things they are not. The close button is called an audio icon, the play-fast button is "haptics", the sound button is "notificationIcon", and the notification button is "hapticIcon". The switches are just switch1, switch1Mute, switch1Notify and switch1SeatSpace, and the preference checks speak of "switch" and "seat space" when they mean notification and vibrate. Anyone reading the screen or writing tests against it has to decode which control is which. The names should say what each control does, and the screen must behave exactly as before.

Today the settings binding takes seventeen views in a fixed positional order from the bindings array. In that order, bindings[1] goes to audioIcon, bindings[8] to hapticIcon, bindings[2] to haptics, bindings[4] to notificationIcon, bindings[6] to seatControl, and the four CheckBoxes to switch1, switch1Mute, switch1Notify and switch1SeatSpace. The screen's click handler shows what each one really does. audioIcon calls finish(). haptics toggles PLAY_FAST. notificationIcon toggles SOUND. seatControl toggles VIBRATE. hapticIcon toggles NOTIFICATION. In executeBindings, switch1 follows isSwitchEnabled, switch1Mute follows isFastMode, switch1Notify follows isSoundEnabled, and switch1SeatSpace follows isSeatSpaceEnabled. The local booleans add a layer of confusion: notifyChecked holds the sound value and muteChecked holds fast mode.

So the need is naming, not behaviour. I rename each field after its role: closeIcon, playFastIcon, soundIcon, vibrateIcon, and notificationIcon for the button that really toggles notifications. The switches become notificationSwitch, playFastSwitch, soundSwitch and vibrateSwitch, and the locals become soundChecked, playFastChecked, notificationChecked and vibrateChecked. The preference accessors isSwitchEnabled and isSeatSpaceEnabled become isNotificationEnabled and isVibrateEnabled to match. The name notificationIcon moves from the sound button to the notification button. That is the trap here, so every use of it has to be checked against its role, not renamed by pattern.

I could reorder constructor parameters or bindings indices to group things neatly, but I won't. The index-to-view mapping and the parameter order must stay identical. Only the names on each slot change, or views get swapped silently. The same goes for the callbacks. closeIcon keeps mCallback6, playFastIcon keeps mCallback2, soundIcon keeps mCallback3, vibrateIcon keeps mCallback5, notificationIcon keeps mCallback7, and the ClickListener ids are untouched. The dirty-flag masks stay as they are: 73 for sound, 69 for fast mode, 97 for notification, 81 for vibrate, and 64 for attaching click listeners on a full rebind.

While I'm in here I tidy two things that carry no behaviour. The setTag((Object) null) casts become plain setTag(null). The field-change method has an unused local that casts the object to ImageCacheHolder, and I drop it. The abstract setHandler and setState parameters get names that say what they are. One edge case I note but leave alone: vibrateChecked is set to false inside the synchronized block and is not reset in the outer else branch. That is fine, because it is already false there.

Other code has to follow. The abstract SettingsBinding fields and constructor need the new names. NewSettingScreen's onClickAction must compare against the renamed fields and call the renamed preference methods. PreferenceManager needs the renamed accessors, and any other callers of the old names still need a look. The screen tests reference these bindings, and probably other bindings with similarly misleading names, such as the profile and private-table ones, are being renamed alongside. Those tests need updating in step.

The test should pin the mapping, not just compile. Opening the settings screen from the dashboard, each switch's checked state should match its preference: soundSwitch with sound, vibrateSwitch with vibrate, and so on. Tapping each icon should flip exactly the preference its name claims, and tapping closeIcon should finish the activity. That catches any slot swapped during the rename.